Upgrading the local EPG database from an older schema can break the alert table. If a version-64-or-older database already has an alert table, the upgrade tries to create it again. Upgrades old enough to need pgm_ser also skip the ao column. Upgrades should work and leave alert with every expected column.

In onUpgrade, createAlerts is true whenever oldVersion is at most 64, so the alert table is rebuilt from scratch. The comment says such old databases may lack the alert and fav tables. One that already has alert would hit a create on an existing table, or at best lose its rows. I will gate createAlerts on the table actually being absent, using a tableExists check against db. This keeps the "create when absent" intent the comment describes. An existing table then falls through to the ALTER TABLE path. I still need to confirm that tableExists is available in this class. createFav likely has the same problem, but I am leaving it alone here.

The second fault is the dangling else before the oldVersion <= 68 check. When the pgm_ser branch runs, the ao branch is skipped, so a database old enough to need pgm_ser never gets ao. That matters more now, because old alert tables will reach the ALTER path. Dropping the else makes the two migrations independent, each guarded by its version and !createAlerts.

A test should upgrade a 64-era database that has an alert table but no pgm_ser or ao. It should check that both columns end up present. A second case with no alert table should confirm the table is created.